The screen tests still print debugging dumps to standard output, tagged with markers like "B1>>" and "B5>>", even though they already assert on that content. This clutters the test output. The tests should run quietly and report only through their assertions.

In GoScreensTest, the booking-requests test prints the whole decor-view text and the next started Intent. The today's-offers test prints its screen text the same way. These dumps probably helped while the expectations were being worked out. Now each screen-text dump sits next to an assertTrue that passes the same shown string as its message, so a failure already reports the text. The prints add nothing but noise, so I'm dropping them and leaving the assertions as they are.

The same tagged prints appear in ReportOutletTest, OfferCalendarTest and ManageOffersTest, so I'm clearing those too. In ManageOffersTest the last two prints dumped data that nothing checked. I'm replacing them with real checks: the saved goDays entry for today holds cashback 18, and the success screen shows "18% cashback". Separately, Screens.until stretches its waits by a scale factor from a system property, with a default of 3, so timing-sensitive tests have more slack on slower machines.